The account repository no longer lines up with the current notification-token and screen-name service calls and their request models, so the account code does not build. Firebase token registration and creator-name updates should send their values the way the service now expects, and should not accept a missing value. Callers should also be able to read the token set as a plain `tokenSet` property. This matters because login, notifications and profile edits all go through this repository.

`registerFirebaseToken` takes a nullable `firebaseToken` and builds `FirebaseTokenRequest(token = ...)`. `updateCreatorName` takes a nullable `name` and calls `addOrUpdateScreenName` with a `screenNameRequest` argument. In `GameGemsRepository` the service arguments are now named `userToken` and `request`, so the service parameter names have probably changed. Here the screen-name call has to pass `request`, and the firebase request now carries the token in a `deviceId` field. The DAO's `updateCreatorName` takes a non-null `String`, and the comment says the local name changes only after the server accepts it, so the repository probably hands `name` to it. Making both parameters non-null `String` puts the null check on the caller. I prefer that to `!!` inside the repository, which would only move the crash. Every call site that passes a nullable value still needs a look.

For the property, a plain `val tokenSet` would compile to a JVM getter named `getTokenSet()`, which clashes with the existing function. I don't want to rename that function, because callers such as `AdsViewModel` use `getTokenSet().first()`. Giving the getter the JVM name `tokenSetFlow` keeps both, and the property simply delegates, so it keeps the same refresh-on-load behaviour. A test should check that `tokenSet` emits what `getTokenSet()` emits, and that a null access token still returns the "access token was null" error. It should also check that the firebase request sends the token as `deviceId`, and that the local creator name changes only on a successful response.